Several classes spell out fully qualified names inline: ContextCompat in the player ad listeners, Gson in the video list, InterstitialHelper in the video activity. This makes the code noisy and inconsistent with the imports used elsewhere. Readability should improve with no change in behaviour.

In PlayerAdLoadedListener, once the unified native ad view is added to adViewContainer, adsSpace gets its background from androidx.core.content.ContextCompat.getDrawable(player, R.color.black), written with the full package path. The Facebook listener does the same for R.drawable.border_fb. VideoListFragment builds a com.google.gson.Gson inline, and VideoMainAct calls app.ads.InterstitialHelper.showInterstitial() by its full name. None of this is wrong. It is just hard to read next to the rest of the imports.

I'll add normal imports and use the short names, keeping every call and argument the same. That includes the black background here, which differs from the border_fb used in the banner path. A cleanup should not quietly change that. One thing needs checking before importing: no other class with the same simple name is already imported or declared in these files, or the short name would be ambiguous. A test can do little beyond a successful compile and confirming the ad backgrounds still look as before.